When an image is smaller than the view, AspectFitCalculator reports a scale below 1 even though the image is enlarged. For example, a 300×200 image in a 600×600 view gives 0.5 instead of 2, so the Y offset comes out wrong too. Scale and offsets should reflect the real fit in both directions.

Today `scale` is always the smaller of `viewWidth` and `imageWidth` divided by the larger, so it can never exceed 1. The existing comment says this outright: a 400-wide image gives 0.5 in a 200-wide view and also in an 800-wide view. That loses the direction of the fit. It also compares against `viewWidth` rather than the fitted width, so it is wrong whenever the fit is limited by height. The offsets are divided by `scale` to turn them into image units, so every offset inherits the error. In the 300×200 image in a 600×600 view, the 100 pixels of vertical padding become 200 instead of 50.

The fix is to take the fitted `newWidth` over `imageWidth`. The fit keeps the aspect ratio, so that width ratio stands for both axes. In the branch that sets `newWidth` to `viewWidth`, it reduces to the plain width ratio. A zero image width would now divide by zero, and that is probably worth a check. The existing test's expectations must change to a scale of 2 and an offset Y of 50. A tall-image case should also pin the height-limited path.